The game loop and its state use names that describe something other than what the fields hold. The planet sprite is called an apple balloon and the arrow is called an arch. The per-level planet count is called lives. A random start x is called a width. Time-per-pixel values and elapsed-time accumulators are called speed or accel. A tracker's pointer id is called an idle marker. Anyone reading or changing the movement, scoring or touch code is misled. I want every one of these fields named for what it holds, with gameplay, scoring and touch handling left exactly as they are.

The game thread sizes, moves and draws a planet through `view.apfelballoonSprite`, and it draws the arrow above the asteroid through `view.arch`. In `nextPlanet` it increments `view.lives` and ends the level once that exceeds `view.levelTarget`. So the field is not remaining lives. It counts the planets of the level, starting at 1, which is also how the level reset in GameView treats it. The field comment "Remaining lives" is simply wrong. `startPlanet` stores a random x position in `view.planetWidth` and then copies it into `planet.posX`, so that name is wrong too.

The time-based movement has the same problem. Both the background and the planet divide an accumulated elapsed time by a field called `speed` to get whole pixels of movement. A larger value means slower motion, so the field is really milliseconds per pixel on the y axis. In `follow`, `asteroid.accel` and `asteroid.speed` are plain elapsed-time accumulators for x and y, divided by `frameTimeX` and `frameTimeY`. They are the same kind of thing as the planet's existing `speedElapsedY`. On the tracker, `idleMarker` is compared against `IDLE`, and the touch test shows it holding 0 or 1 after a finger lands and 444444 when free. That makes it the pointer id.

I'm choosing a straight rename over adding comments, because the wrong names are what readers see at every use site, and a comment in one place doesn't help the arithmetic in `update` or `follow`. The new names are `planet`, `arrow`, `planetCounter`, `planetStartX`, `millisPerPixelY`, `speedElapsedX`/`speedElapsedY` and `pointerId`. They line up with fields that already read well, such as `speedElapsedY` and `frameTimeX`, so the movement code ends up with one vocabulary. No expression, constant or condition changes. The 250 ms frame step, `IDLE`, the size coefficients and the `>` comparison against `levelTarget` all stay as they are.

The renames cross files. GameView declares `arrow`, `planet`, `planetStartX` and `planetCounter`, and its reset and end-of-level code has to use them. Its comments about lives and balloons need rewording. PlayActivity's reset and next-level paths touch the same fields, and the per-level `blnCounter` on `Level` becomes `planetCounter` too. The field declarations in BackgroundSprite, PlanetSprite, Asteroid and SwipeTracker have to follow. I need to grep for any other readers, probably the touch handling in the asteroid field and the save/restore code.

One edge case needs care. If saved state is written to a bundle or preferences under string keys, those keys should probably stay as they are, so an existing saved game still restores after the update. Renaming a Java field must not quietly change a persisted key. I still need to check how `restored` state gets filled.

For tests, the existing PlayActivityTest assertions should keep their values and only change names. After restore the planet counter is 6, the planet's `scaleX` is the level-3 coefficient, and its `posY` is the screen height. A tracker's `pointerId` is 444444 when idle, then 0 and 1 as fingers land. That pins down that behaviour is unchanged. It would also be worth asserting that `planetCounter` rises by one per planet and triggers the end of the level only when it passes `levelTarget`.